The broadcast receiver base for message actions still refers to the application's component holder by the short, unclear name `b`. Other injectable bases now use the descriptive Hilt names. This one should match, so the injection check is readable and consistent across the project.

In `BaseMessageActionReceiver`, the receiver takes the application context and checks whether it is an instance of `b`. If it is, it casts to `b`, calls `generatedComponent()`, casts the result to `MessageActionReceiverInjector`, and injects the receiver. Inside `injectLock`, `injected` is set only after `inject` returns, so a failed attempt is retried on the next broadcast. The only problem is the bare name `b`. It hides the fact that this is the same generated-component-manager interface the activity and service bases now implement under the name `GeneratedComponentManager`.

I will switch the import and both uses (the `instanceof` check and the cast) to `dagger.hilt.internal.GeneratedComponentManager`. Behaviour stays the same, including the lock, the retry-on-failure ordering and the `args` array. The application class probably needs to implement that same interface for the check to pass, which still needs a look. A test should confirm that an application implementing the interface gets the receiver injected exactly once, and that a failed inject leaves `injected` false.